Right now the API client is built with an empty base URL, so no requests can go anywhere. The client should use the server address from the app's string resource `api_base_url`. Tests, and a launcher that starts a substitute server, need to be able to override that address through the system property `api.base.url`. This lets the app reach its real backend and lets tests run against a local server.

Today `createApis()` calls `buildRetrofit` with `""` as the base URL. So the `Apis` proxy has no host to resolve against, and nothing reaches a server. The new Robolectric tests start `AppServer` and then call through `NetworkManager.getInstance().createApis()` and `ApiService`. They need the client to point at that server without touching production config. I'll add a static `getBaseUrl()`. It reads the system property named by a `BASE_URL_PROPERTY` constant and falls back to `R.string.api_base_url` via `AppContext.getContext()`. A system property is the simplest hook that a test or launcher can set before the client is built. It also avoids adding constructor parameters or changing callers. I treat both null and empty as unset, so an empty property doesn't reproduce today's bug.

The import also moves from `app.context.AppContext` to `app.AppContext`, matching the other repository class, and `R` now has to be imported. The string resource `api_base_url` must exist, so I still need to check the resources. The property is read when `createApis()` runs, so it has to be set before that call. Presumably `AppServer.start()` sets it, which still needs confirming. Tests should pin down that calls made after starting the server reach it. For example, the recorded `appInitLogged` calls and the `参数解析失败` response to plain parameters both show that.